The data binding class for the widget_lib_tab_layout layout doesn't compile. Its inflate and bind methods look up the layout ID through an import of com.caltevan.lib.R$layout, and the build can't resolve that as a class.

I want this binding, and the other binding classes in the lib, ticket client and car client modules that do the same thing, to point at their layouts in a form the compiler accepts. The modules should build without changing how these bindings behave.

All three static entry points in WidgetLibTabLayoutBinding pass a layout ID: the two deprecated inflate overloads and the bind(View, Object) overload. They hand it to ViewDataBinding.inflateInternal or bind as R$layout.widget_lib_tab_layout. In Java source, a dollar sign is just part of an identifier, so the import asks for a top-level class literally named R$layout in com.caltevan.lib. The generated resources put layout IDs in the nested layout class of R, so that import doesn't resolve and nothing referencing it compiles. The fix is to import R itself and write R.layout.widget_lib_tab_layout.

I could instead import the nested class as com.caltevan.lib.R.layout and keep bare layout.widget_lib_tab_layout references. But a lowercase simple name like layout reads poorly and could collide with locals, and R.layout is the usual form. The ID value, the generic inflateInternal call and the cast in bind stay as they are, so behaviour should not change.

The same broken import and references appear in DialogTextBinding in the lib module, in ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding in the ticket client module, and in PopupCarSelectBinding in the car client module. Each needs the R import from its own module's package. Other bindings probably share the pattern, so I should search for R$ across the modules. The main check is a clean compile of each module. A test should inflate the tab layout through these methods and confirm that bind on its root view returns a WidgetLibTabLayoutBinding.